Every network failure in the app handles itself the same way: it dismisses the progress dialog and toasts the HTTP 502 message. That behaviour is copied into dozens of Retrofit callbacks. We want one shared failure behaviour so it stays consistent and can be changed in a single place.

Every Retrofit onFailure in this fragment, and in the login, wallet, earning, vehicle, payment and feedback screens, calls DialogUtils.dismissProgress, then calls DialogUtils.showToast with the http_error_502 string, and all but EarningFragment's first log the throwable. The only part that changes between them is the context. Some fetch the string through getResources and some through getString, and some use the fully qualified com.faras.deliveryman.R while others import R. I plan to add one DialogUtils.showNetworkFailure(Context) that dismisses the progress dialog and shows that toast. Each callback then makes a single call. A base callback class would also work, but it would mean changing every anonymous Callback type, and a helper call is the smaller edit.

The ordering inside each callback needs care. In ActiveDeliveryFragment and PendingDeliveryFragment, the dismiss currently comes before refreshLayout.setRefreshing(false). After the change it runs after that call. That reordering should make no visible difference. HomeFragment, VehicleDetailActivity and the earning fragments still do their own view updates alongside it. Logging stays in the callers. A test should check that showNetworkFailure both dismisses the progress dialog and shows the http_error_502 text. The remaining callers in files not yet reviewed still need a look.